The clock and text widgets draw their text along a straight horizontal line. The call that finishes that line is still taken from the old angle-math helper, and those calls are spread across many views. The line-drawing helpers should come from one consistent place so every widget builds its text baseline the same way and the shared code is easier to maintain.

In DigitalClock's draw routine I reset the path and start it with ViewHelper.moveToScaledY at 7/10 of the height from x zero. I finish it with AngleMath.lineToScaledY out to the full width, then draw the time with drawTextOnPath. The comment there relies on center alignment across that span. The same AngleMath.lineToScaledY call appears in most sibling widgets, and HexClockView already calls a GeometryHelper variant. I want every widget to finish its path through one helper, GeometryHelper.lineToScaled in app.wallpaper, with the same arguments.

Here I only swap the call and import GeometryHelper. The start point, the end point at this.width and the text drawing stay as they are. I leave the AngleMath import alone because I still need to check whether something else in the file uses it. The same swap goes into the other widgets. A check should confirm the baseline still runs from x zero to the full width at 7/10 of the height, so the centered time does not move.